CreateJob's serialization methods write out java.nio.ByteBuffer in full in their signatures, and related classes in app.core do the same with other library types. This makes the code noisy and inconsistent with the rest of the package. Use ordinary imports instead, with no change in behavior.

Right now CreateJob overrides writeBody and readBody with parameters typed as the fully qualified java.nio.ByteBuffer. The bodies are short: writeBody writes the key and then the name as a string through FieldReader, and readBody reads them back in the same order. The fully qualified name is just clutter. The fix is to import java.nio.ByteBuffer once at the top and use the simple name in both signatures. I'll do the same tidy-up in ApplicationSettings, where Files, IOException, Arrays and LoggerFactory are spelled out inline. I'd rather import than write a local alias or helper, because the types are standard and there is no naming conflict to guard against.

Behavior must stay identical. The overrides still have to match BaseTransaction's abstract signatures. That holds because the imported name resolves to the same type, but I should still check that nothing in app.core declares its own ByteBuffer that could shadow the import. No new test is needed. The existing round-trip tests that serialize a CreateJob and read it back, which compare the key and name, should keep passing unchanged, and a clean compile confirms the overrides still bind.